When the current login account changes, the user manager keeps reading and writing the previous account's per-account preferences file. After switching accounts, user data should come from the new account's file, so one account's stored data does not appear under another or overwrite it.

getSharedPreferences() builds the file name lazily from USER_PREFERENCE plus getCurrentAcountId(), then caches the result in the sharedPreferences field. Per the comment, only logout() resets that cache. setCurrentLoginAcount(visitId) updates the current account id but leaves the field alone. If preferences were already resolved for an earlier account, every later read or save keeps going to that earlier file. The fix is to clear the cached sharedPreferences in setCurrentLoginAcount so the next access resolves the file for the new id. That matches how logout handles it and keeps resolution in one place. I will also update the comment so it names both reset points.

Setting the same id again only costs a re-lookup, and that is cheap. A test should resolve preferences under one id, switch to a second id, save, and check that the data lands in the second account's file and that the first file is untouched. Any other path that changes the account id without going through setCurrentLoginAcount would still leave the cache stale. Those callers probably need a look.